The redirect command breaks when it is called without a selected issue key. If the return URL is missing, or carries no selectedIssueId, or points to an issue that does not exist, the handler throws an exception instead of answering cleanly. In those cases it should reply with 404 Not Found. The issue key should also be encoded before it goes into the dashboard link.

When issueKey is null, the redirect handler reads PARAM_RETURN_URL and passes the result of getParamValueFromUrl straight into Long.valueOf. It then calls getKey() on whatever issueManager.getIssueObject returns. That means a missing returnUrl, a return URL without selectedIssueId, or an ID that matches no issue each end in an exception, probably a NumberFormatException or a NullPointerException, depending on what getParamValueFromUrl gives back for an absent parameter. Even when issueKey stays null without an error, the handler still returns true without writing any response, so the caller gets an empty success.

I'll check for null at each step. The returnUrl, the extracted ID string and the looked-up MutableIssue are each tested before use, and issueKey ends up null whenever any of them is missing. The final branch then sends SC_NOT_FOUND instead of doing nothing. I'm keeping the parse inside the null check rather than wrapping everything in a try/catch, because the missing cases are expected inputs, not errors. A non-numeric ID would still throw, and that needs a look. In getUrlToOpen I'll URL-encode the key with UTF-8 so the dashboard link stays well formed whatever the key contains. A test should pin down that a returnUrl without selectedIssueId, such as /browse/MAP-2, returns 404, and that the existing redirects by key and by ID keep their Location headers.